Three Kakao friend and channel flows misbehave. First, when signing in hits a channel conflict and the user picks "create channel", the choice is applied to the other player the channel was bound to, not the signed-in player. Second, sending a game message or deep-link message to a UUID that matches no cached app friend goes to whichever friend was checked last, so the wrong person can get it. Third, sending an invite, game or deep-link message before any friend list has loaded crashes. Each case should fail cleanly and report a failure code to native.

On a conflict result, reqConnect stores the SDK's option list in channelConnectOption_ and reports index 0 and index 1 to native as pid1 and pid2. Index 0 is the signed-in player and index 1 is the player the channel is bound to. reqConnectOptionCreateChannel selects channelConnectOption_.get(1), the same option reqConnectOptionLoadChannel uses. Its comment says the two methods differ only in log text and in which ack they fire. That cannot be right. "Create channel" should keep the player who just signed in and move the channel to them. So this method should select index 0, and its comment should say so. I will also make the reqConnect comment name what each index means, so the pid1/pid2 order is clear on the native side.

The message lookups in reqSendGameMessage and reqSendDeepLinkMessage assign friendsProfile on every pass and break on a match. When nothing matches, the loop ends with friendsProfile pointing at the last entry it checked, and the send goes to that friend. The existing comment even describes this, but it is a real bug: a stale or wrong UUID from native ends up messaging an unrelated person. I will use a loop-local profile and copy it into friendsProfile only on a UUID match. Then a miss leaves it null and the SDK is handed no receiver. I considered checking afterwards whether the last entry's UUID matched. Assigning only on a match is simpler and reads the same in both methods.

The cached lists appFriendInfoList_ and nonAppFriendInfoList_ are probably only set once reqFriendInfoList or reqNonAppFriendInfoList has run. The invite comment says the list "must be set", which means calling .size() on a null list before any listing throws. I will put a null check in each loop condition. With no list, the loop body never runs and the existing not-found paths take over: code 1 for invites, and a null receiver for the two message sends. I would rather not add early returns, because the existing ack paths already report failure.

Edge cases: an empty list behaves the same as a null one. A matching friend at any position, including the last, is still found. The invite loop already tracks isExistFriend separately, so it only needs the null guard. The conflict branch still relies on at least two options, and I am leaving that unchanged.

Other places need the same care. The existing KakaoFragmentTest case for create-channel currently expects the player ID to become "player-other" afterward. It has to expect the signed-in player's ID instead. It should also check the full reqConnect ack, code and pid order included, so index 0 and index 1 stay tied to the right players. Nearby fragments have similar unguarded first-element reads: GVoiceFragment's permission callbacks on grantResults[0] and SttFragment's matchs.get(0). They are worth fixing in the same pass.

A new test should sign in, connect, add a friend without loading any list, and then send a game message and an invite. It should assert the game-message failure ack and code 1 for the invite. After loading the friend list, it should send a game message and a deep-link message to an unknown UUID and assert failure acks. Finally it should check that no Kakao talk message was actually recorded as sent.